Readability cleanup in `BoolSensorTuningParam.createByteArray`. The local named `type` is misleading: it holds no type, only the -1 written as 0xFF into unused bytes. The byte-0 cast is also needless. The aim is clearer code for whoever works on the tuning-parameter messages, with identical output.

Right now `createByteArray` builds a 9-byte message. Byte 0 is the low byte of `cmd`, and byte 1 is 0 for a read and 1 otherwise. Byte 2 gets the placeholder and is then overwritten with the sensor id. Bytes 3 and 4 get the placeholder, and the current value goes into bytes 5 and 6. Calling the -1 placeholder `type` suggests it encodes something, when it only fills unused slots with 0xFF, so I am renaming it `filler`. The `(int)` cast on `cmd` adds nothing, since the Int element classes already mask `this.cmd & 0xff` without it, so I am dropping it too.

This is purely cosmetic. The byte layout and every value stay exactly as they are. `CommandSensorTuningParam` has the same block and gets the same rename so the two read alike. A test only needs to pin the output before and after for both a read and a write: the cmd low byte, the read flag, the sensor id, 0xFF in bytes 3 and 4, the value bytes, and the checksum.